The promotion ad's show-count bookkeeping and its debug logging in the show path still go through the old LogUtil helper. The rest of the banner ad code now uses the shared logger for this. The count has to keep landing in the same stored value that ad selection reads when it picks the least-shown ad, so that ad rotation stays correct.

After a successful show, AdShowRunnable reads the per-ad counter under BannerAd.getAdScaneCntKey(mCurAdId), writes it back one higher, and logs the shown package. All of this goes through LogUtil. AdController, BannerAd and AdCacheWebViewClient now use AppLogger. AdController picks the uninstalled ad with the lowest count using AppLogger.getIntForKey. If the show path keeps writing through a different helper, the counts may not match what selection reads. So I'll switch the three calls to AppLogger's getIntForKey, putIntForKey and log_v. The key, the increment and the message stay the same.

AppLogger reads and writes the activity's preferences, and an absent key reads as 0. That needs AppLogger.activity to be set before the first show. I still need to check where it gets assigned. I also need to look for any remaining LogUtil callers before the old helper goes. A test should show ads twice and check that the stored count for that id goes up by one each time, and that the next selection prefers the ad that has been shown less.